The basket-quantity helper that removes a product when its quantity drops to zero no longer compiles. The low-in-stock and online-instructions DAOs have had their query parameters renamed, and the named arguments here still use the old names. Zeroing a product has to go back to clearing its low-in-stock history and its online instruction, with behaviour unchanged, so the cart keeps working.

When quantity equals zero, changeOnlineBasketProductQuantity loads the store's low-in-stock record, prunes the barcode from its basketBarcodeHistory, and then does one of two things. If the history is now empty it deletes the whole record, otherwise it upserts the record. After that it always deletes the online instruction for that store and barcode. Every one of these DAO calls except upsert uses named arguments. The DAO signatures probably now take `id` for getLowInStock and deleteLowInStock, and `instructionId` in place of `barcode` for deleteInstruction. Named arguments that don't match fail at compile time, so the call sites need updating.

I'll just rename the arguments here. I won't switch to positional arguments, because that would quietly accept any later reordering of the parameters. I also won't add old-name overloads to the DAOs, since that leaves two spellings of the same query. The values stay as they are: storeId goes to `id`, and barcode goes to `instructionId`. For the second one I still need to confirm that instructions are really keyed by barcode and that the column type matches Long, and not some separate generated id. If they aren't, passing barcode would compile but delete nothing. Other callers of these DAO methods probably need the same renames. A test should zero a product and check two things. First, that the instruction row for that store and barcode is gone. Second, that the low-in-stock record is deleted when the history empties and updated when entries remain.